Several channel-page tests read the channel id by digging into the details fragment's arguments. Each one repeats the same long, generic-typed parcelable lookup under the "user_role" key. Tests should get the id in one readable way that is defined in one place, so a change to how the page carries its role is fixed once.

In this test, both badWebsiteThenSave and newLogoAndCover get the channel id by calling getArguments() on FragmentChannelDetails. They then read the ChannelUserRole parcelable stored under "user_role" and call getChannelId(). They write out the fully qualified type as an explicit generic argument. The same expression appears in the delete, news, members, coupon, paid-join, charity and add-on tests. The duplication is noise, and if the argument key or role type changes, every copy breaks.

I'm putting a static helper beside the other page helpers in the shared Screens class. It takes a Fragment and returns the int id. The behaviour stays the same, including a failure when the arguments or role are missing. Here I only swap the two call sites to the helper and leave the rest of each test alone. The tests still need to pass, and each should still check the server against the same channel id as before.